The bound-store type and the app utilities are moving into the app's own packages, and the home screen's action listener still refers to them at their old locations. Every home entry that reads the bound store needs to compile against the new homes and behave exactly as before. That covers the lottery home, traditional football, and the entry that picks the "store" or "platform" scene. Otherwise the home page stops building once the old locations are gone.

Right now HomeActionListener imports the store type from the store package and AppUtils from navigation. In cases 9, 11-ish (the traditional football entry) and 13 it calls StoreBinding.getBoundStore and keeps the result as that old type. StoreBinding.getBoundStore now hands back a StoreBrandContext from app.store. Other callers already use that type: HomeFragment, AnalysisLauncher and InfoFragment. So this listener is the odd one out, and I update the imports and the three local variable types to match. AppUtils moves to app.concurrent, so its import follows. I don't reintroduce the old package through an alias or wrapper, because the other callers have clearly moved to app.store directly.

The behaviour has to stay the same. For traditional football, the activity starts either way, and writeTo adds the store extras only when boundStore2 is non-null. In case 13, a bound store gives scene "store" plus the extras, and no store gives "platform" without them. In case 9, the listener passes the bound store, possibly null, to com.bumptech.glide.e.f0 along with fragment.selectedLottery. That method's parameter type probably needs to take StoreBrandContext now, so I have to check its signature. I also need to confirm that every remaining use of AppUtils in this file exists on the relocated class.

For tests, I want to pin down three things. For traditional football and case 13, the intent carries the store extras when a store is bound and omits them when none is bound. Case 13 picks the right scene value for each situation. Case 9 still forwards a null store without crashing.